An overloaded ship currently looks the same as a healthy one, so nothing on the hull tells the player that a ship has been knocked out by an overload. While a ship is overloaded, electrical arcs should flicker over its hull, one flash after another, and they should stop when the overload ends. This gives players an at-a-glance cue in combat.

Right now the ship's per-frame advance updates flux statistics, armor, effects and weapon groups, and its render pass draws effects. Nothing reads the flux tracker's overloaded state for visuals. An EMP arc renderer already exists with an intensity that fades. It takes a host, so the ship has to act as that host. The host asks for a default overload colour, and because no hull style names one, I return null and let the renderer fall back to its default. I keep one renderer at a time. Each frame I advance it, and once its intensity reaches zero I either start a fresh flash if the ship is still overloaded or clear the field to null. This is simpler than one long-lived renderer, and it makes "nothing showing" easy to detect. A ship with no sprite is skipped. Rendering translates to the ship's location and passes the viewport's alpha multiplier.

The test should check four things. There are no arcs before overload. Half a second into a forced overload, the intensity is strictly between 0 and 1. A second later a different renderer instance is showing, with intensity above zero. A few seconds after that the arcs are null. This relies on each flash fading in about a second and on the overload lasting around four seconds. I still need to confirm both timings in the renderer and the flux tracker.